The coin main screen wires its reward result handler and its action-button click handler through classes named `v_2` and `j_2`. These names say nothing about what the classes do. Another, unrelated `j_2` in a different package also handles a dialog dismiss click. Readers of MiniGarmeTraActivity cannot tell what happens on reward return or on tap without opening each class. The handler classes should have names that describe their purpose.

Right now MiniGarmeTraActivity registers `rewardLauncher` with `v_2(this, 6)` as its ActivityResultCallback. It hands `j_2(this, 13)` to `binding.actionButton` as the click listener. Going by its doc comment, `v_2` credits the chosen item's coins and shows them when a reward is added, and opens the error screen when it fails. `j_2` dispatches the click to the target based on `clickType`. The cryptic names are the whole problem. A second `j_2` class lives under a different package and is used by UpgradePremiumSuccessDialog, which makes the same name mean two different things. I'm renaming them to CoinRewardResultCallback, CloseCoinScreenClick and DismissDialogClick rather than adding wrapper classes or lambdas. Renaming keeps the existing `kind` and `clickType` dispatch untouched, so behaviour stays exactly the same.

The class declarations change, and so do the imports and call sites in this activity and in UpgradePremiumSuccessDialog. Other places that still reference `v_2` or `j_2` need a search, since further files change too. The dispatch codes 6, 13 and 15 stay as they are. A test should check that tapping the action button and getting a reward result back still trigger the same handlers as before. Building cleanly also confirms that no stale reference is left behind.